In the voter search screen, once a record is chosen and the user runs another search, the Details and Family actions can open the wrong voter. If the new results are shorter, they can also fail outright. Call and SMS already act on the record the user picked. Details and Family should do the same and open the chosen voter even after later searches change the result list. Users expect the record they selected to stay the one they act on.

Today Call and SMS read the stored selectedRow. The family and detail handlers instead index mVoterdata with selectedRowPosition. mVoterdata is replaced whenever a new search runs, but selectedRowPosition is only an index into whatever list was current when the user tapped. So after searching "Verma", selecting the third result, and then searching "Fatima", that index points at a different voter or past the end of the shorter list. The family handler takes house, part and section numbers from that entry, and the detail handler serializes it under "Data". The fix is to read from selectedRow in both places, the same as Call and SMS. I could instead clear the selection on every new search. That would contradict the intended behaviour that a choice survives later searches, and it would leave the two code paths inconsistent. The class comment also needs updating so it no longer describes the split behaviour.

A test should select a row in a larger result set, run a narrower search, open the detail screen, and assert that it shows the originally selected voter's name. In the same area, the adapters currently leave the gender/age text at its layout default when the age is not numeric. They should show the gender alone instead. Separately, the DatabaseHelper query methods still need a look at where they close the cursor and database, because they close them inside the result-handling block rather than once after it.